Opening a saved offline route whose route data was never stored should show the "no route data" dialog and lead back to the start screen. Today only a missing cursor triggers the dialog. An empty result slips through, and setup then carries on with no route loaded.

In OfflineNaviFragment, loadRouteFromDb shows showNoRouteDialog and returns only when getOfflineRoute gives a null cursor. A saved route-list entry whose route was never stored probably yields an empty cursor instead, so the fields are read from nothing. There is a second gap. Even when the dialog is shown, the caller goes straight on: after loadRouteFromDb it checks hasLastLocation and calls onGpsFixed or starts waiting for a fix, with latLngList still null. I widen the check to include getCount() == 0. After loadRouteFromDb I return early when latLngList is null, so the dialog alone leads back.

Checking the field in the caller fits better than having loadRouteFromDb return a flag, because the field already records whether a route loaded. OfflineRouteFragment has the same two gaps, checked via routePoints. It also needs an isAdded guard in its first-fix callback, in case the screen is left before the fix arrives. Tests should cover two cases. An unstored newest entry shows no_route_data and its OK returns to SetStartEndPlaceFragment. A fix arriving after leaving leaves that screen in place.